The reports tests are unreliable and still contain debugging leftovers. The client statement test waits a fixed length of time and then exports the PDF, so it can capture pages whose rows are not laid out yet. Its balance check only looks for "50" somewhere in the text. The reports pager test reads page views from fragments that may not be the ones the pager is showing, and it prints fragment and PDF dumps to stdout. The tests should wait for real readiness, check the exact balance, look at the pages actually on screen, and print nothing.

In the client statement part of ReportsTest, I open ClientStatementActivity and then idle the main looper twenty times for 100 ms each before tapping share and save to gallery. Nothing in that loop checks that the statement is ready. The PDF comes from whatever the CustomStatementView pages hold at that moment. If the centre RecyclerViews have not bound and laid out their rows, the export can miss invoice lines, and the test passes or fails depending on timing. I want to replace the fixed loop with the existing await helper and a condition that means "every row is on a page".

For the condition, I go through statement.getStatementViews().get(0), which holds the pages of the first statement. For each page I take getCenterRecyclerView(). I count its children only when it has an adapter and its child count equals the adapter's item count, which means that list is completely laid out. The condition holds when the total reaches 4, the number of rows this fixture should produce. Each pass idles the looper for 100 ms, so the wait still moves time forward. It also stops as soon as the layout is complete and does not guess at a duration. A page with no adapter yet, or one that is only partly laid out, adds nothing, so the count cannot reach 4 early through a partial page. I use the fully qualified CustomStatementView name instead of adding an import, which keeps the change local.

The balance checks are loose. "contains 50" would also match "150" or "$5,000.50", and the PDF check copies whatever text the view shows. If the view were wrong, the PDF check would agree with it. I want to pin statementBalanceDue to exactly "$50.00" and require "($50.00)" in the PDF as its own check. I also drop the leftover println that dumps the whole PDF.

The reports pager part has a more basic problem. It casts the adapter to FragmentPagerAdapter and calls getItem(i) to reach each page. getItem is probably the factory method, though that still needs a look, and may return a new fragment that was never attached, so its getView() could be null or differ from what the pager shows. The CHILD and PAGER prints, including the same0 comparison, were put there to investigate exactly this. FragmentPagerAdapter registers its fragments in the child FragmentManager under the tag "android:switcher:" + pager id + ":" + position. So I look each page up with findFragmentByTag on reports.getChildFragmentManager(), for positions 0 to 2. That gives me the fragments that are actually attached.

I assert each page is non-null with a message naming the page index, so a missing page fails clearly and not as an NPE further down. Then pages[0], pages[2] and pages[1] replace the getItem calls for the paid, outstanding and clients lists. The later assertions on years, months, counts and amounts stay as they are. The debug prints go, and I need to confirm assertNotNull is imported.

What the tests should pin down: the statement PDF is produced only after all four rows are laid out, it contains A-1 and A-2 but not Bob's B-1, and the balance is exactly $50.00 both on screen and in the PDF. The report lists must be read from the fragments the pager really hosts.